When the map screen starts, only the defect classifier catalogue is refreshed. Defect types, organisations and the user's vehicles are never fetched, so lists that rely on them, such as the task list naming the organisation, stay empty or stale. All of the reference data should load when the app starts.

Right now `activate()` in `ReportViewModel` marks the model active and launches one coroutine that calls `classifierSync.loadVehicles()`. That is the only reference data the shell ever asks for. Defect types, the organisation structure and the user's vehicles each have their own sync object, but nothing triggers them. I'll inject `DefectTypeSync`, `OrganizationSync` and `VehicleRepository` through the constructor, next to `classifierSync`. Then `activate()` starts `loadDefectTypes()`, `loadOrganizations()` and `refreshVehicles()`, each in a separate `viewModelScope.launch`. I use separate coroutines rather than one sequential block so that each kind runs independently and a slow fetch doesn't hold up the others.

The initializer that builds the view model has to pass the three new dependencies from the component holders, the same way it passes the classifier sync. It casts them just as it does for that one. A UI test should open the first tab and wait until the organisation name shows up in the list. It should then check that the server received the defect-type, structure, user-vehicle and inspection-job requests.